The shared constant AdsConstantClass.adAppId actually holds the Unity game id: it is filled from the server's "unity_game_id" flag and used to initialise Unity Ads. The generic name misleads anyone reading the ad code. It should be renamed for what it holds, and every reference updated. Leftover noise in the listener annotations should be tidied so the code reads cleanly.

Today adAppId defaults to "5254102". AdsConfigManager overwrites it from getStringFlag("unity_game_id"). When unityGameIdCheck is "1" and the value is non-null, the Unity init check passes it to UnityAds.initialize. Nothing about that flow is a generic "app id", so I'm renaming the field to unityGameId. Because it is a public static field, every reader has to move with it. Besides AdsConfigManager, that means the static initialisers in BannerAds, AdsLoader, BannerAdManager and NativeAdLoader. Those blocks copy the value into an unused local that has no visible effect, but they would stop compiling if left behind. Any other references in the project still need a search.

The work is a rename, not a behaviour change. Values, conditions and the fallback to "YOUR_UNITY_GAME_ID" stay exactly as they are. In BannerAds I'm also dropping the trailing "// com.facebook.ads.AdListener" comments on the @Override annotations, which add nothing. A build plus a check that Unity still gets the server id when the check flag is "1" would pin it down.